The EPUB XML handlers match every element and attribute name against string literals typed inline, and the same words recur across the table-of-contents handler and the package-content handler. A typo in any one copy silently stops that element from being recognised, and there is no single place to see which names the reader understands. I want all these parsing keys drawn from one shared vocabulary used by both handlers. Parsing must behave exactly as it does now: same titles, authors, head metadata, navigation points and page targets for the same input files.

Right now epubTopicHandler lowercases localName in both startElement and endElement, then compares the result with literals such as "head", "doctitle", "docauthor", "navmap", "navpoint", "navlabel", "text", "pagelist" and "pagetarget". Inside a head meta element it reads the "name" and "content" attributes, lowercases the name, and compares it with "uid", "depth", "totalpagecount" and "maxpagenumber". It also reads attributes "id", "src", "type", "value" and "playOrder". epubContentHandler follows the same pattern for metadata, manifest, spine, guide, tour, title, creator and the rest. None of these strings is declared anywhere shared, so the handlers can drift apart.

My fix is to point every comparison and attribute lookup at named constants on a shared class, epubDefine, and import it in both handlers. I could have added private constants to each handler, and that would be the smallest local change. But both handlers read the same file family and overlap on words such as "content" and "id". One definition site is the point of this work. Per-handler constants would bring back the duplication in a different form.

Case is the edge I have to watch. Element names are lowercased before comparison, so the element constants must hold lowercase values, or nothing will match. The meta name is also lowercased, so KEY_UID, KEY_DEPTH, KEY_MAXPAGENUMBER and the total-page-count key must be lowercase too. That last key is spelled KET_TOTALPAGECOUNT, which is an odd name, so I need to reference it exactly as declared. Attribute names are not lowercased. KEY_ID, KEY_SRC, KEY_TYPE, KEY_VALUE, KEY_NAME and KEY_CONTENT must match the attribute spelling in the file exactly.

KEY_CONTENT does double duty. It is both the meta attribute name and the content element name, and since both are the same lowercase word, one constant fits. I am leaving the "playOrder" lookups as literals for now. The attribute is mixed case and is compared raw, so a constant for it would need that exact casing. I will look at whether epubDefine already carries such a key before deciding to fold it in.

Besides this handler, epubContentHandler gets the same treatment. That includes its spine "toc" attribute. epubDefine must declare every key both handlers now refer to, otherwise neither compiles. I also want to check whether any other parser in the ebook package still uses inline literals for the same words, so the vocabulary stays in one place.

Behaviour must be unchanged, so the tests should pin outputs, not structure. I would parse a representative NCX file with a head meta block carrying uid, depth, totalPageCount and maxPageNumber, a docTitle and docAuthor, nested navPoints and a pageList. Then I assert that mData.topic.head fields, the ordering of navPoints with inner ones added before their parent, labels, src values and page target type, id and value match what the literal-based code produced. I would include mixed-case element names to confirm the lowercase matching still works. I would also add a non-numeric depth to confirm it still becomes -1. A matching package-document test should cover metadata fields and spine.toc, including the null case when toc is absent.